Size and message helpers are spread across several small utility classes in the lannofen Android library, each with its own name. Examples are DisplayUtils, Units, MessageUtil and Messages. Call sites pick whichever one they happen to know. We want one consistent helper for dp conversion and toasts, so the wind indicator and the other call sites all use the same API.

WindIndicatorDrawable currently computes iconSize from 30 dp and strokeWidth from 1 dp through DisplayUtils.dpToPx(context, …). Elsewhere, the same conversion goes through Units.toPixels, and toasts go through either MessageUtil or Messages. This is duplication, not a bug: there are several entry points for one density multiplication, and they can drift apart. I am consolidating into a single UiUtil class in de.lannofen.android.ui. It holds dpToPx, which multiplies by display density and returns a float, plus the toast helpers. I'm not keeping DisplayUtils as an alias, because that would leave the duplication in place.

Here the switch is just the import and two call sites. UiUtil.dpToPx returns a float, so I need to check that it still fits the types of iconSize and strokeWidth. The conversion should give the same pixel values as before. I also need to check that DisplayUtils.dpToPx did no rounding, since that could shift the icon size slightly. The other users of the old classes, such as DirectoryDetailAdapter, FavouriteUpdateTask and BaseActivity, move over at the same time. A quick test should confirm that the drawable's bounds and stroke match at a few densities.